The shared fragment base class and the single-row form adapters (name, date, gender, phone, subscriptions) have a new API, and the "register to" screen still uses the old one, so it no longer builds. The screen should work on the new API as before. Picking a town, country, phone code, mentor or language should redraw the right row. Form data should survive a pause. The test-data prefill should still fill the name, phone and date fields. The email and SMS subscription checkboxes should also each start from their own stored value.

Today RegisterToFragment relies on members that the reworked base class and adapters no longer have. It overrides registerScreenActions and uses registerScreenAction with lambdas passed inside the parentheses for six actions, SELECT_TOWN_SEARCH through LANGUAGE. It reads nameAdapter.teName and teSurname, calls phoneAdapter.phoneNumber(), and checks isSafe in refreshAdapterItem. Its inner MentorAdapter and SurveysAdapter override bind(). In the new API these are registerResultListener, nameInput and surnameInput, getFormattedText(), isViewAttached() and bindView(). The main job is to move every call site over and keep each behaviour the same.

For the screen actions, I register the listeners in onCreate, after super.onCreate, because there is no longer a dedicated hook to override. Each action keeps its current effect. Town and country selection refresh regionAdapter, COUNTRY_CODE refreshes phoneAdapter, LANGUAGE refreshes languageAdapter, and CHANGE_MENTOR still calls setupAdapters(), which refills the fields from registrationData. refreshAdapterItem still posts notifyItemChanged(0) to the container after the current layout pass. It now checks isViewAttached() instead of isSafe. The KDoc above it still mentions isSafe and should probably be reworded.

The adapter constructors change shape. DateAdapter now takes date, required, onCalendarClick and onDateSelected. I pass required = true and wire hideYear and removeError to the two callbacks. The old us flag has no counterpart, so I need to check how the new adapter picks the US date format. GenderAdapter now takes only the gender state and a refresh callback. PhoneAdapter takes country, onEdit and onDone in place of phoneWithPlus, selectCode and noPhone. The SubscriptionsAdapter call currently passes the SMS flag first and the email flag second. Going by the checkbox names, the constructor probably expects email first, so I put registrationFormSendEmail first. That way each checkbox gets its own stored value. For NameAdapter I pass null as the third argument instead of registrationData?.middleName. onPause still saves binding.middleNameInput, though, so I have to confirm whether the middle name is still restored after a pause or a mentor change.

prefillForm loses override, since the base class no longer declares it, and becomes a plain public function. The phone part gets much simpler. Right now it removes the mask watcher, sets the raw number, builds a new PhoneMaskWatcher from PhoneAdapter.fullMask with "\u02cd" placeholders, and reattaches it. With the new adapter owning its watcher, I just set testPhone() on phoneNumberInput and let the adapter's watcher format it. That makes the PhoneMaskWatcher import unused. The flag still loads through the renamed ImageLoader.loadImage when a "ru" item exists. The old code also assigned phoneAdapter.countryPhone. Without that, I should check which country the adapter's watcher formats against.

onPause still builds RegistrationToLocalData only when the adapters are ready and the registration is not yet loaded. The phone value comes from getFormattedText(). I should make sure it matches the format that PhoneAdapter reads back through its first constructor argument, so a pause-and-resume cycle does not mangle the number. The birth date still goes through parseBirthDate with isUsSelected(), and the prefill still formats dates the same way.

Tests should cover several things. Each registered action should redraw the expected row. A mentor change should rebuild the list with the entered first and last names and phone preserved. With registrationData set to email on and SMS off, the email checkbox should be checked and the SMS one unchecked. Prefill should leave a masked phone number for the selected country. Finally, a refresh requested after the view is gone should do nothing instead of touching the binding.